The test for JCX control methods only runs a plain query, so nothing checks that the control's prologue is applied before the tagged query. A query that uses a namespace prefix it never declares should still run through priceOrder, with the prefix bound as the control expects.

Right now aJcxMethodRunsItsTaggedQueryWithTypedArguments calls control.priceOrder with "/total.xq", order and 5, and expects "<total>10</total>". That query declares everything it needs, so the test would pass whether or not any prologue is prepended. It checks the typed arguments ($order and $discount), but not that the method's query runs behind the prologue. I'll deploy a second module, priced.xq, with the same arithmetic but wrapping the result in sample:total, without declaring the sample prefix. It can only compile if the prologue binds that prefix. The prologue probably binds it to urn:sample, but I still need to check where the control sets that up.

I'm adding a new module instead of editing total.xq because other tests probably still rely on the plain <total> output. The new assertion should match the full serialized text, including the xmlns:sample="urn:sample" declaration on the element. That ties the prefix to the right URI, not just to any binding. The value of 10 stays the same because the order and the discount of 5 are unchanged. I'm renaming the test so its name says it covers the prologue.